The operand type check for binary operators and comparisons is written out separately in CondExpr and BinaryExpr. Each copy builds the same "Type mismatch" error by hand. This should become one shared check so the two cannot drift apart. Comparisons must still accept only matching INT or FLOAT operands.

Right now CondExpr.assemble gets the retType of leftExpr and rightExpr. It throws an AssemblerException ("Type mismatch in " + type + ...) unless both types are equal and are INT or FLOAT, and then it sets isInt from the left type. BinaryExpr.checkTypes has almost the same block. The one extra there is an intsOnly flag for OR and AND, which rejects FLOAT. I'm moving this into a protected operandType helper on Expr that returns the shared type. For comparisons I pass intsOnly = false, so CondExpr keeps its current rule and the same message, line and column. While I'm in Expr, I'll also add a helper that assembles a list of expressions left to right and adds up their retSize. SendExpr and CallExpr each repeat that loop today, and InvokeExpr has one that only assembles.

Tests should cover two things. A mixed INT/FLOAT comparison must still fail with the same message and position. A FLOAT comparison must still assemble with the float opcode. For OR/AND, FLOAT must still be rejected.